The account details test checks that "Close account" on the everyday account and "maturity" on the term deposit account produce intents for the right screens, but it never opens those screens. A broken closure or maturity screen would therefore go unnoticed. The test should launch each screen and confirm it shows the expected content: the closure screen's remaining balance for the savings account, and the maturity screen's instructions.

Right now the test builds the intent with `choose(everyday, "Close account")` and `choose(termDeposit, "maturity")`. It passes each intent to `screenOf` and compares the result with "SavingsAccountClosureActivity" and "UpdateTermDepositAccountMaturityActivity". That only shows the routing is correct. The target activities could fail to start, or start and show the wrong data, and the test would still pass. I want each screen actually launched. The test already uses `StartApp.show` to launch and `StartApp.shownOnceIdle` to wait for text, so I keep the intent in a local, assert its screen name as before, then launch it with those helpers.

For the closure screen I wait for "Bonus Saver" and then assert the visible text contains "remaining $4,250.75". That checks the intent carries the account through to the screen, not just the class name. For the maturity screen I wait on "Choose what happens at maturity" and assert that phrase is present. This is only a little more than the wait itself, but it records the expectation. I pass the returned text as the assertTrue message so a failure shows what the screen actually displayed. I'm inferring that the figure 4,250.75 matches the fixture's balance, so I should check it. The Visa closure check stays routing-only.